When a photo is picked from somewhere outside the app, there is no way to keep a copy in the phone's gallery and then work with that saved copy as a file. Users want such images stored in the public pictures gallery so they remain visible and usable. If reading or saving fails, this should not crash; it should report that no image is available.

The factory already decodes images with getBitMap and can generate file names. It also holds a galleryUpdater whose insertInGallery writes a bitmap and returns a Uri. What it lacks is a single call that takes an arbitrary image Uri, stores it in the gallery and returns a File. I add saveToGalleryAndReturnImage(uri). It decodes the bitmap, inserts it under generateFileName(), and returns null if decoding fails or insertInGallery throws an IOException. The pre-Q FileGalleryUpdater throws IOException when it cannot create the folder or compress the bitmap.

The returned Uri varies by updater. FileGalleryUpdater returns a file Uri, so I take its path directly. A content Uri, which a newer updater probably returns, needs a lookup of MediaStore.MediaColumns.DATA through the content resolver. That column is deprecated, so the lookup carries a suppression. A null path, an empty cursor or a null DATA value all yield null. Tests should cover the file-scheme path, the content-scheme lookup, and the null results for an undecodable image and for an IOException from the updater.